Every time WebInputView runs its setup, it registers one more layout-change listener on the content frame, and none of them is ever removed. The keyboard re-show logic then fires repeatedly and keeps stale model references. Only one active listener should remain.

Right now the setup method calls contentFrame.addOnLayoutChangeListener with a fresh LayoutChangeListener(model, this) on every pass. I don't know how often this path runs per view instance, probably once per bind or model change, but nothing removes the earlier listeners. Each old one holds a reference to its own model and keeps responding to layout changes by trying to re-show the keyboard in text mode. That means duplicate work, possible conflicting behaviour, and retained objects.

My fix is to keep the current listener in a nullable private field on the view. Before creating a new one, I remove the previous listener from contentFrame if the field is set, then store and register the new one. I prefer this to registering just once behind a flag, because the listener captures the model, and a single early registration would keep pointing at an outdated model. The first call has a null field, so nothing is removed and the listener is simply registered. A test should run setup twice and check that one layout pass triggers only one re-show, from the latest model.